When a chat tab's equipment fails to start, the tab stays in a half-started state. The connector is still attached, Start stays disabled and Stop stays enabled, so the user cannot retry without odd workarounds. A failed start should leave the tab ready to start again, with the buttons matching the selected tab's real state.

Right now ConnectTask adds the tab's log as a message listener and then calls startEquipment, ignoring what it returns. Only thrown exceptions reach the catch, and that just logs. So a start that reports a non-success result leaves the connector on the tab. The CommunicationBar comment says ConnectTask turns Start back on only if the tab already has a connector, so a failed start leaves the buttons wrong. I'll check the returned result against EHandleResult.SUCCESS. On failure I call stopEquipment and clear the tab's connector with setEquipmentConnector(null). Then I refresh the buttons through owner.contentChange, using the currently selected tab's content, or null if none is selected. The user may have switched tabs while the thread ran, so the refresh must follow the selected tab, not the one being started.

One edge case matters: the user may press Stop while the start is still running, which replaces or clears the tab's connector. So I only clean up when tab.getEquipmentConnector() is still this same connector. That way I don't stop or detach something the user already handled. The exception path stays as it is. I'll update the CommunicationBar comment to mention the failure case.

A test should pin down three things. After a failed start, the tab's connector is null and Start is enabled again. A start that fails after Stop was pressed is left alone. A successful start is unaffected.